When the notice screen opens from a push and there is no current metro, the analytics event label comes out empty instead of carrying the "广播+推送" suffix, so those opens are mislabeled. Separately, the shared notice image is written to the cache file through a stream that is never closed, which leaks a file handle and can leave the image incomplete when it is shared. Both should be fixed.

The push-open tracking call builds its label with a ternary followed by string concatenation. Because + binds tighter than ?:, the expression reads as "metro is null ? empty string : (cityName + suffix)". So with a metro the label is right, but with no metro it is just the empty string, which contradicts the comment saying only the city prefix should be missing. Wrapping the ternary in parentheses so it only chooses the prefix, then appending "广播+推送" afterward, gives "广播+推送" alone when there is no metro and cityName plus the suffix otherwise.

In the image path, bitmap.compress is handed an anonymous new FileOutputStream(img) that nobody closes, so the descriptor leaks and buffered bytes may not reach disk before Weibo or mail read the file. I hold the stream in a local, compress into it, and close it before recycling the bitmap. Since close throws IOException, I widen the catch from FileNotFoundException to IOException; the constructor's FileNotFoundException is a subclass and is still caught, and the existing fallback that clears img keeps working for both. The import changes to match. A test should check that the label is exactly "广播+推送" when getMetro() returns null and cityName plus the suffix otherwise, and that the cached image is a complete, readable PNG after the share is prepared.